Every Robolectric test class that uses the mock TestServer repeats the same boilerplate: a field, a @Before that creates the server, and an @After that closes it. The server's lifecycle should be handled once, declared in a single place per test class, so no class can forget the teardown.

Right now StartupTest, and the other activity tests like it, keep a private TestServer field. A @Before method assigns a new TestServer and an @After method calls close(). The pattern is copied into each class, and some classes, such as BridgeTest, ContactActivityTest and ReportActivityTest, mix server creation into a setUp that also does other work. Any class that leaves out the @After leaks a server. I want TestServer to act as a JUnit rule. Then each class only declares a public final field annotated with @Rule, and JUnit starts and stops the server around every test. TestServer itself still needs a look to make it fit the rule contract, probably by extending ExternalResource. I will also move the work that currently happens in its constructor into before(), and the work in close() into after().

This is better than a shared base class. The test classes already run under RobolectricTestRunner, and a rule composes without fixing an inheritance chain. In StartupTest, and in classes whose setUp only built the server, the setUp and tearDown methods go away along with the After and Before imports. Where setUp does more, it stays, minus the server line. In ReportActivityTest that setUp already sends requests, so the rule must have the server ready before any @Before runs. That is the JUnit order for rules with respect to @Before, but it is worth checking. The existing tests should pin this down by still passing, with a fresh server for every test.